In the device connection bottom sheet binding, the field for the sheet's content view is called `bottomSheetContent`. Other sheet bindings such as the Obvador selection one are moving to a shorter `content` name. This binding should expose the same view under `content`, so callers reach sheet content the same way in every bottom sheet.

`FragmentDeviceConnectionBottomSheetBinding` holds a `ConstraintLayout` root and a `DeviceConnectionBottomSheetContent` field named `bottomSheetContent`. The binding method looks that view up by `R.id.bottom_sheet_content` and throws a `NullPointerException` naming the resource if it is missing. The Obvador selection binding is getting the same rename, so the goal is a consistent `content` field across these sheet bindings. The view ID stays `bottom_sheet_content`. Only the Java-side name changes, and the layout XML does not need to change.

I rename the public field, the constructor parameter and the local variable in the bind method to `content`. The lookup ID, the null check and the exception path stay as they are. The public field is read elsewhere, so every caller that uses `binding.bottomSheetContent` on this class probably needs to change to `binding.content`. I still need to search for those callers, since a missed one will fail to compile. A test should check that binding a layout that has the `bottom_sheet_content` view fills in `content`. It should also check that a layout without that view still throws the missing-ID exception.